The component-less inflate and bind overloads of TrpFlightFragmentTicketFilterBinding look up the default DataBindingComponent, then throw the result away and pass null on. Any app that sets a default component, for example to supply custom binding adapters, loses it when it uses these convenience methods. They should use the configured default component, as the standard data binding contract promises.

Today the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they call the component-accepting overload with null. The lookup has no effect. Every binding made through these entry points gets a null component, even when the app has set a default through DataBindingUtil. The fix is to pass the result of getDefaultComponent() straight into the delegate call, so the lookup and its use become one expression. The Javadoc on the no-parent inflate says it "delegates with a null component". That comment describes the bug, so it should say the default component instead.

The explicit-component overloads stay as they are, so callers who pass null on purpose still get null. When no default is set, getDefaultComponent() probably returns null, which keeps the current behaviour in that case. A test should set a default component, inflate and bind through each of the three convenience methods, and check that the component is used. A second test should leave no default set and check that inflation still works.